On the doctor-appointment pay screen, choosing the balance and tapping submit pays at once, with no pay-password step like the mall cart has. Balance payment should ask for the pay password and send it with the order, so a wrong password pays nothing and the server's error is shown. Three smaller faults should go too. Cached account data is shared across logins. A failed pay request can fall back to a cached response. The total loses its "￥" sign after a coupon applies, and a rejected coupon leaves stale discount and total text.

Today, when the balance option is checked and the earlier checks in the submit handler pass, the code falls through to `PayOrder(getIntent().getStringExtra("id"))`. That posts `medicalServiceOrderId`, `ucouponId` and `payType` "Balance", with nothing from the user to confirm it. The balance branch needs to stop before paying, ask for the pay password, and only then call `PayOrder`. So at the end of that branch I call `IsPayPassword()` and return, and in the Balance branch of `PayOrder` I add `pwd` from `et_paypassword`. Doing the prompt before the request, not inside `PayOrder`, keeps the other pay types untouched. The prompt flow and the password field both need a check that they exist and wire up here. The mall cart tests already type a password through `typePassword`, so that dialog is probably the pattern to follow.

The same request uses `REQUEST_NETWORK_FAILED_READ_CACHE`. For a payment, an offline failure could replay an earlier cached response as if it were fresh. It should be `ONLY_REQUEST_NETWORK`. In `getZhangHuData`, the cache key is just `HttpIp.MyZhangHu`. After a switch of account, a network failure could show the previous user's balance. Adding the token to the key keeps each login's data apart.

In the coupon result handling, the applied path sets `tvTotalPrice` without the "￥" prefix. The rejected path clears `youhuiId`, `tprice` and `price` but leaves the discount and total labels as they were. That means the screen can show a discount that `PayOrder` no longer sends. I prefix "￥" on the applied total. On rejection I clear `tvYouhuiquan` and reset the total to "￥" plus the `price` extra.

Tests need a seeded pay password on the account, and the existing balance tests must type it after tapping save. A wrong password should raise "支付密码错误", leave the order status at "1" and leave the balance at "500.00". The coupon test's total should now read "￥180.00". Insufficient balance should still report "余额不足" after a correct password.